The session repository still refers to helper classes, a service method and error handlers under names that no longer match how the rest of the project names them. Other repositories and view models are being moved onto one consistent vocabulary: clearer provider field names, service methods that say what they fetch, and function wrappers named for what they do. The session repository needs to follow the same naming so the project builds and reads consistently. The behaviour must not change. Filters, sessions and products should load, map and report errors exactly as they do now.

Today the `SessionRepository` constructor starts two loads straight away on `AppSchedulers.IO_SCHEDULER`. One load runs `loadPageData()` and pushes the result into `availableFilters`, with errors going to `SessionLambda.AVAILABLE_FILTERS_ERROR`. The other calls `getProductFilters()` on the `SessionService`, maps the response through a `FilterAdapter` wrapping `SessionLambda.FILTERS_LIST`, and feeds `sessionFilters`, with errors going to `SessionLambda.FILTERS_LIST_ERROR`. Most mapping steps elsewhere in the class use a `FilterAdapter` around a `RepositoryFunction(this, n)`: in `loadPageData`, `getSession` and the most-viewed and all branches of `loadSessions`, while `observeAvailableFilters` wraps its `RepositoryFunction` in a `ConsumerAdapter`.

The problem is naming, not logic. `FilterAdapter` is not a filter. It adapts a function into the mapper that the single and observable operators take, and it wraps session mappers as well as filter mappers, so I'm switching to `FunctionAdapter`, the wrapper other view models already use. `RepositoryFunction` is too generic for what it does, which is build the session request and response steps, so it becomes `SessionsRequestFunction`. The service method becomes `getProductSessionFilters`, which names what the endpoint returns. The two error handlers become `LOG_ERROR` and `LOG_ERROR_2`, which say what they actually do: log the failure and keep it away from the subjects. The neighbouring files are going through the same kind of cleanup, with `authApi`, `settingsRepository` and `faqApi` replacing the older provider names, so this class has to move with them.

I could add aliases or leave the old class names in place and only rename at the call sites I touch. That would leave two names for one thing and defeat the purpose, so I'm renaming every use in this class. I'm keeping the two error consumers as separate constants rather than folding them into one. They are distinct handlers today and merging them is a behaviour question this change shouldn't answer.

The edge that matters most is the integer tags passed alongside each wrapper. `FunctionAdapter(10, ...)`, `(7, ...)`, `(6, ...)`, `(1..5, ...)`, `(8, ...)`, `(9, ...)` and the `SessionsRequestFunction` indices 0 through 4, 7 and 8 select which lambda body runs. They must stay exactly as they are, or a branch of `loadSessions` would quietly map with the wrong function. `ConsumerAdapter`, `SubjectSink`, `ActionHandler`, `SessionsFunction` and `SearchSessionsFunction` keep their names and arguments. The `k_2`/`f_2` mode flags (0 or 1) and the scheduler choices also stay untouched.

Outside this class, `SessionService` has to declare `getProductSessionFilters` with the same return type. The `FunctionAdapter` type has to accept the same tags that the old adapter handled. The renamed `SessionLambda` constants and `SessionsRequestFunction` have to exist with matching dispatch. All of that is in other files and still needs a look to confirm that the numbering lines up one to one.

A test should pin down that building the repository still triggers both loads and fills `availableFilters` and `sessionFilters` from the mapped responses. A failure in either load should reach the logging handler and never error the subjects. `getSession` should map its response as before. Each `SessionsListFilter` variant should go down its own branch, and an unknown variant should still throw `NoWhenBranchMatchedException`. `observeAvailableFilters` should still recompute from a fresh `loadPageData()` rather than reuse the constructor's source.